If a sound fails to start, or a stop request (id 0) comes in, the service still thinks a beep is playing. After that, later sounds are ignored and audio feedback goes silent for good. Any failed start or stop should leave the service ready to play the next sound.

In AudioService, mCurrentBeep holds the id of the playing resource and acts as a busy flag. Right now only the completion listener clears it. When creating or starting the MediaPlayer in playAudio throws, the catch block only logs the error, so mCurrentBeep keeps the id of a sound that never played. No completion callback will ever come to clear it. The audio_id == 0 branch releases the player and nulls mMediaPlayer but also leaves mCurrentBeep set. Once the player is released, its completion listener probably never fires, so the flag stays stuck there too.

My fix is to reset mCurrentBeep to 0 in the catch block. I also reset it at the end of the stop branch, outside the null check, so a stop with no player still clears it. I'm not putting any other guard around the busy check, because the flag should simply mean "a sound is playing". I'll update the header comment to match. A test should force the player creation to fail, then check that the next playAudio call starts a sound. It should also stop a playing sound with id 0 and check that a new sound plays.